On the second-level category screen, pull-to-refresh and load-more spinners keep spinning when a request fails. Loading a page past the end wipes out the products already shown and swaps in the "no data" view. Tapping the filter button before the filter drawer is ready can crash. The list should recover cleanly in all three cases.

Right now `onFail` in this activity is empty, so after an error `refreshLayout` is never told to finish and the header or footer stays stuck. The success path has a similar problem. When `records` comes back empty, the else branch clears `mList`, calls `notifyDataSetChanged` and sets the empty view. It does this even when `swipeLoadMore` is true, so reaching the end of the results destroys everything already on screen.

I'll call `finishRefresh` and `finishLoadMore` in `onFail`. I'll also make the clear-and-show-empty branch run only when `!swipeLoadMore`, so an empty later page leaves the list alone. The `textView4` handler dereferences `drawlayoutFragment`, which is probably created only once the filter data arrives. I'll skip opening the drawer when it is null rather than build it eagerly. `ShopDetailActivity` and `ProductListActivity`, including its coupon list, get the same treatment.

Tests should cover four things. A failed refresh and a failed load-more should both stop their indicators. An empty load-more page should keep the existing items. An empty first page should still show "抱歉，暂无数据". Tapping the filter before the fragment exists should not crash.